The average speed shown in the all-segments ride adapter does not compile against the current converter API. `item.rideAvgSpeed` is not a Double, so multiplying it by the km/h factor does not give what `ValueUnitConverter.getHorizontalSpeed` and `getUnitHorizontalSpeed` now expect. The speed value and its unit label need to build and display again.

Right now `MyRideAllSegmentAdapter` computes `item.rideAvgSpeed!! * 3.6f.toDouble()` and passes the result to both `ValueUnitConverter.getHorizontalSpeed` and `getUnitHorizontalSpeed`. The factor is already a Double. The receiver is probably not a Float or Int, since either one times a Double already gives a Double, so the product has the wrong type for the converter signatures, which seem to accept only Double now. Nearby adapters are hitting the same tightening, with distance and altitude arguments getting `.toDouble()` added at their call sites.

I'll convert `rideAvgSpeed` to Double before the multiplication, in both places, so the value text and the unit label keep coming from the same input. Changing the converter back to accept other types would undo the stricter API, so I won't. The `!!` stays as it is, and so does the existing null-check behaviour around it. A test should confirm that a known m/s value formats to the same "%.1f" km/h string as before.